Winning a level leaves no record outside the game. We want each level win reported to our tracking, with the level, the seconds left on the countdown and the stars earned, so we can see how players move through the levels. The report must not slow down or change the "Level complete" message the player sees.

Right now check-for-win handles the single win moment. It checks whether the level was played before, adjusts the highscore, runs compareAndSave on the stats, then sets the label to "Level complete: N stars", where N comes from calling num-stars2 inline. After that it queues a two-second delay before exit-level. Nothing leaves the game. The natural hook is this same spot, because it runs once per win and already has the level and the result. I'll call track-async from the com.talnefen.ballz.tracker namespace. The async variant is probably meant to keep the render thread from waiting on the network, but that is worth confirming in the tracker code.

I'll compute the stars once into a local variable. The tracking message and the label then use the same value, and num-stars2 isn't called twice. The namespace-loading list also has to require the tracker namespace, or the var won't be bound when the function runs. A test should check that one win sends exactly one tracking event containing the level, the seconds left and the stars. It should also check that the label text stays "Level complete: N stars".